The transfer next-step screen inflates its own dedicated layout, even though it shows the same kind of content as other transfer screens: a few labels, two toggle groups, a disclosure line and a submit button. Several transfer screens are being moved onto a small set of shared layouts, and this one should use the shared form layout too. Its behaviour must stay the same: the first group gates the second, the second gates the disclosure and button, and the texts come from string resources. The view contract's looser list types for the account groups must still be accepted.

Right now `TransferNextStepFragment` inflates `TransferFragmentTransferNextStepBinding`. It reaches the CTA through `nextStepCtaButton` and the disclosure through `disclosureText`. It already uses generic names for some views, like `labelFour`, `labelFive`, `secondToggleGroup` and `secondLayout`, so the screen is partly on a shared vocabulary. Only the button and the disclosure still carry screen-specific ids. Sibling screens are also moving to generic layouts: the full-withdrawal dialog onto a list binding and address change onto a button-list binding. The next-step screen is the one that fits the shared form layout.

In that form layout the button is `submitButton` and the free text slot I want for the disclosure is `labelThree`. So I swap the binding type in the property and in `onCreateView`, and I rename every access. That covers the click wiring in `onViewCreated`, `showMessage`, `setBounds`, the reset branch that hides everything when the first group is unchecked, and `applyDisclosureState`. I could keep the old layout and only alias ids, but that leaves a one-off XML file in place, which is what the consolidation is meant to remove. Renaming the accesses is small and easy to check.

The `TransferAccountsView` contract probably now declares `showAccountGroups` with `List<*>` parameters. The sibling views already take `List<*>` in `showItems`, and the new toggle group component's `display` accepts an untyped list. So the override has to take `List<*>` for both `amountValues` and `frequencyValues`. I still need to look at how those lists reach the toggle groups in the body, and check that nothing there relies on the element type being `UiToggleGroupElement`.

I have to keep behaviour the same. The comment about attaching the presenter only after the click listener is set still holds, because `submitButton` gets its listener before `attachView`. `setBounds` still calls `setText` with resource ids on all four views. The reset path must still clear the second group's selection and hide `secondLayout`, the button and the disclosure with `View.GONE`. It is easy to rename the button in one place and miss it in another. Any stale `nextStepCtaButton` or `disclosureText` reference would fail to compile, so the compiler catches those. What it will not catch is the shared layout's default visibility for `labelThree` and `submitButton` differing from the old layout. That needs a look.

A test should pin down a few things. Tapping `submitButton` reaches `onSubmitClick`. `setBounds` puts the given resources on `labelFour`, `labelFive`, `submitButton` and `labelThree`. `showMessage` writes to `labelThree`. Unchecking the first group hides the second layout, the button and the disclosure. Toggling the second group's state shows or hides the disclosure and button together.